LikesAdapter and PublicUserAdapter each have their own copy of the same person-row code. Each works out the 32dp avatar size the same way. Each loads the photo through Glide as a circle, or shows the contact placeholder when there is no photo. Each has its own listener that opens the person's profile when the row is tapped. If someone fixes or changes one copy, the other will drift. We want these two lists to share a single definition of the avatar and the profile tap, and both lists should look and behave exactly as they do now.

Right now LikesAdapter's constructor computes imageSize as 32 times the display density. It is the same expression, with the same comment, as in PublicUserAdapter. In the person branch of the bind, LikesAdapter checks item.photoPath with StringUtils.isNullOrEmpty and shows R.drawable.placeholder_for_contact when it is empty. Otherwise it has Glide load the photo with that placeholder, an override to imageSize, and a CropCircleTransformation. It then sets an OpenProfileListener nested in the adapter. That listener keeps a reference to the adapter and the ContactItem, and on click it calls FileUtils.openUserProfile with adapter.activity and item.id. PublicUserAdapter repeats all of this on an Invitee: its thumbnail URL for the photo and its email for the profile.

I'll move the shared pieces into one package-private helper that both adapters call. It gets a static avatar-size method and a static method that shows the avatar from a context, a URL, a size and an ImageView. It also gets a single listener that holds an Activity and the identifier string. The listener doesn't take the adapter or the model object, because the two adapters use different model types. Passing in the activity and the string is all FileUtils.openUserProfile needs, and it stops each listener from holding onto the adapter. A common base adapter would be another route, but these classes have different view holders and different other row types, so a plain helper fits better. The share-app adapters are getting the same kind of clean-up in parallel through a shared base class. That is a separate concern.

In LikesAdapter, the Glide, FileUtils, StringUtils and CropCircleTransformation imports become unused and can go. The activity field stays, since the new listener is built from it. The other item types, including the type 4 card, are untouched. The empty-or-null photo case has to keep going to the placeholder directly without calling Glide. The listener still has to pass item.id, which holds the email for these rows as it did before.

For tests, I want a check that a row with a null photo and a row with an empty photo both show the placeholder. I want a check that a row with a photo loads at the 32dp size. And I want a check that tapping a person row in either adapter opens the profile for that person's id or email.